After a user finishes identity authentication, the app shows "认证成功" and closes the screen. Screens that display the user's profile still show the old, unauthenticated state until they reload on their own. Other screens should pick up the new verification status right away.

Today the response handler in IdentityAuthenticationActivity reacts to code 11007 by toasting "认证成功" and calling finish(). Nothing tells the rest of the app that the user's data has changed, so any screen that already loaded user info keeps showing stale data. A startActivityForResult round-trip would only reach the one caller that launched this activity. A profile or "mine" screen may sit further back in the stack, so I prefer a broadcast. The project already has EventBus and a MessageEvent bean in baselib, so I post MessageEvent("REFRESH_USER_INFO") just before finish().

The post could come after finish() as well, since finish() does not stop the rest of the handler from running. Receivers still need a look. Whichever screen shows user info has to be registered with EventBus and must handle this exact string by refetching. If none does, the event does nothing. A test should check that a successful 11007 response leads to one refresh of the visible profile, and that other codes do not post the event.